Pasting blocks in the workspace goes through several pieces: the paste result, the paste tracker, and the two paste commands for the program and macro workspaces. These pieces do not agree on which block type they pass around. Each imports a class called `Block`, but from a different package, so the lists and the reference block handed between them do not line up. I want the whole paste path to use one shared table block type from end to end. That lets the paste result, tracker and commands work together without conversions. Paste behaviour should not change.

Today `PasteBlocksAction` reads the pasted blocks from `IPasteResult.getBlocks()` and asks the `IPasteTracker` for the reference block. It reads that block's `getCopyX()` and `getCopyY()`. It builds `output_ids` only when the copy X is 1. It then runs each block through `processBlock` to fill a `BlockRectangle` array.

The trouble is the types. This file imports `Block` from `data.table.blocks`. `IPasteResult` uses `blocks.Block`. `IPasteTracker` and `APasteTracker` use `project.elements.blocks.Block`. `PasteBlocksCommand` uses `table.model.blocks.Block`. The "same" list is typed four ways across one call chain.

I want to settle on `TableBlock2` in `com.dravera.ie.mpnoz.blocks` as the single type for the paste contract. I could cast at each boundary or wrap blocks in an adapter. Either would leave the disagreement in the interfaces and just move it into the callers. Changing the signatures themselves fixes it once. So `IPasteResult.getBlocks/setBlocks` and `IPasteTracker.processBlock/getReferenceBlock` take `TableBlock2`. `APasteTracker` follows, along with every concrete tracker that overrides `processBlock`, which still needs checking.

The change spreads further than the paste classes. `getCopyData` overrides in `StatusBlockSec`, `PressRotaryCamBlock` and the cable-length block change their parameter type. So does `convertIfNecessary` in `LabelledSpeedMonitorBlockManager`, and `getTempMBXOutputBlocks` in `MbxBlockList` changes its return type. `MbxBlockList` still loops over `_blocks` as `Block` and adds to a `TableBlock2` list. That probably only compiles if `Block` is a `TableBlock2`, and I need to confirm it. `PressPulseDetectionBlock` puts `this` into the list, so it must be a `TableBlock2` too.

The behaviour must stay identical. The loop's `block != null` check stays. `getReferenceBlock` still returns null for an empty list. A test should paste a known set of blocks, copied from column 1 and from another column. It should check that `output_ids`, the reference copy coordinates and the resulting rectangles are unchanged, including double blocks getting 2.2 times the processed height, truncated.